When the reject-order reason dialog is closed or its window goes away, the helper object still holds references to the dialog, the hosting activity, the callback and the reason list. This keeps a finished activity alive and lets stale state carry over into the next time the dialog is shown. Once the dialog is gone, the helper should let go of all of these.

Right now RejectOrderReasonDialogUtils keeps its dialog, activity, callBack and list fields set after the inner dialog class has been shown. Nothing clears them when the dialog's window is torn down. Because the utility probably outlives a single screen, that keeps the Activity reachable after it finishes, and a later show could pick up the old callback or reasons. The natural hook is the dialog's own onDetachedFromWindow, so I override it, call super first, and then reset the outer fields.

One edge case is a newer dialog replacing this one before the old one detaches. If I cleared unconditionally, I would wipe the new dialog's state. So I only reset when the outer dialog field still points at this instance. I reset list to a new empty ArrayList rather than null, because other code probably iterates it without null checks. That still needs a look. A test should dismiss the dialog and check that the activity and callback are released. It should also check that a second dialog shown before the first detaches keeps its fields.